The event detail screen is out of step with two shared pieces it depends on. The live-event status callback now hands over a live-event status object rather than the old live stream info type. Launching the schedules screen also relies on an extension-based helper that is going away. The fragment needs to compile against the current interfaces, and opening the schedule list should still fail gracefully when no activity can handle the intent.

Today EventDetailFragment imports `live.LiveStreamInfo` and overrides `onStatusChanged(liveEventStatus: String, liveInfo: LiveStreamInfo?)`. When the schedule tab action fires, it builds the intent with `EventSchedulesActivity.IntentBuilder.build(...)` and calls the `extensions.startActivitySafely` extension on the fragment. The listener this fragment implements probably now declares `app.liveevent.LiveEventStatus` as the parameter type, so the override has to match it or it no longer overrides anything. The body reads the old status from `readyState?.basicDetail?.liveState` and falls back to "NONE". It looks only at the string status, so I expect the type swap to leave that logic untouched, though I should check whether `liveInfo` is read further down.

For the launch, `ActivityLauncher` from `app.bindingadapters` is already imported here, so I route the call through `ActivityLauncher.startActivitySafely(requireContext(), intent)` and drop the extension import rather than adding a new helper. `requireContext()` is fine in this path because a click handler runs while the fragment is attached. A test should check two things: tapping the schedule entry starts the schedules activity, and a missing handler does not crash. It should also check that a repeated status is still ignored.